The focus frame can vanish while the focus stays on the screen. When the app hides the frame, for example while a list scrolls, it also hides the frame on a tab or button that has the focus, and a later focus move does not bring it back. The frame also lags behind or misses items that a list is still scrolling into view. It does not follow views that move or scale without a scroll, and it frames long text past the visible edge. The focused view should always be framed, and the frame should sit on what can be seen.

Today the border has two kinds of target. It follows whatever gets focus through the global focus-change listener. It also takes a view handed to applyStyle, which it scales, so targetScaled is true. setVisible only stores the flag and fades in or out. Nothing in follow or applyStyle sets visible back to true. So once the app calls setVisible(false), the frame stays hidden through later focus moves. The app probably calls that while a list scrolls, but if the focus is on a tab the tab is left unframed. The startup test needs the focused tab framed, fully visible, after the update dialog closes.

I want setVisible(false) to apply only to the styled target, and only while the focus is inside it. If I'm attached, I look up getRootView().findFocus(). When a focused view exists and it is not inside the scaled target, checked with isInside, I follow that view instead of hiding and return early. When visible is true, or the view is detached, focused is null and the old path runs unchanged. follow and applyStyle both reset visible to true, so a move to a new focus or a fresh style always shows the frame again. I could make callers stop calling setVisible(false), but the border knows best what holds focus, and this keeps the rule in one place. I'll state it in the class comment.

Placement has three gaps. The move animation works out endFrame once, at the start. If the list is still scrolling the item into view, the frame lands where the item used to be. I'll make v final and call computeFrame(v, end) again on each animation update, so the interpolation heads for the current position. If computeFrame returns false partway through, end keeps its last value, which is fine. Second, onScrollChanged only fires on scrolls. A target that moves through layout or grows through its own scale animation leaves the frame behind. I'll switch to an OnPreDrawListener with the same guard, and register and unregister it in the attach and detach hooks. It only calls setFrame when endFrame differs from currentFrame, so it settles and does not loop. It must return true so drawing goes on.

Third, computeFrame uses the view's full bounds. A followed long text inside a scroll view gets a frame that reaches past what can be seen. For followed views, meaning anything except the scaled target, I'll take getGlobalVisibleRect into a reused Rect field. I shift it by the border's location and intersect it with the frame. I skip the scaled target on purpose: it is scaled past its bounds and the style expects the full grown frame. If the view is fully hidden, getGlobalVisibleRect returns false and I leave the frame unclipped. RectF.intersect also leaves the frame alone when the two rects don't overlap.

Edge cases: a setVisible(false) call that arrives with no focus anywhere still hides the frame, as before. Focus inside the styled list, such as an item while the list scrolls, still hides it until the next move. Pre-draw runs a lot, so the check stays cheap: it reads a location and does a visible-rect lookup, and allocates nothing new.

The tests should pin down what the user sees. After startup and dismissing the update offer, the focused view is the first tab and the border reports isVisible with alpha 1. The border's window rect contains the tab's visible rect and is less than 60 pixels larger in each dimension. The navigation tests moving focus between the tab bar, lists and buttons should also keep the frame on each newly focused view.